Dialogs across the app get their transparent window background through helpers from the AppLovin SDK's internal implementation package, which is not a public API. The brand-selection dialog in TvBrands uses one of these. Every such dialog should use the platform API so it stops depending on ad-SDK internals.

In TvBrands the brand dialog is made non-cancelable and its window background is set through WindowFlags.setBackground(it, 0) from com.applovin.impl. The other dialogs do the same through I5_2.b. Both helpers sit in the SDK's internal package and have unclear names, so the app depends on an ad library's private classes for a purely cosmetic call. Those classes can probably change or vanish in any SDK update and break the build. The platform already covers it: Window.setBackgroundDrawable(ColorDrawable(0)) gives a fully transparent background, which is the effect the 0 argument suggests.

I keep the value 0 here rather than switching to Color.TRANSPARENT. Both are zero, and keeping 0 means this file needs no new Color import. The com.applovin.impl import is replaced with android.graphics.drawable.ColorDrawable. The same swap has to go into every other dialog site, including fragments and the loading, exit and bottom-sheet dialogs. Legitimate public imports such as AppLovinSdkUtils stay. Where an import line is only deleted and not replaced, I still need to confirm ColorDrawable is imported. A check should confirm the brand dialog still shows transparent corners and still ignores back presses and outside taps.